The in-app web page activity always enables WebView remote debugging. That means release builds installed on users' phones also expose their web content to desktop debugging tools. Debugging should stay available in our debug builds and be off in release builds.

Right now `WebNeteaseActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` while it sets up `webView`, just after the chrome client and the `JsBridge` interface named "ix" are attached. The trailing "//debug" comment shows this was meant as a development aid, but nothing restricts it, so every build turns it on. I want the flag to follow whether the running app is debuggable. The application's own flags can tell me this at runtime: I check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import.

I could use the generated `BuildConfig.DEBUG` instead. But this activity probably sits in a library/component module, and that module's BuildConfig may not match the host app's build type. The manifest's debuggable flag reflects how the final APK was built. The call is a static, process-wide setting, so any other place that enables it would undo this; that still needs a look. To verify, a debug build should appear in the remote inspector and a release build should not.